When a Header is populated from an ensemble more than once, its evaluator list and comment lists keep the entries from the earlier read, and the new ones are added after them. Each read should reflect only the current ensemble. Without that, repeated conversions produce duplicated evaluators and comments in the output.

The method in Header that reads an ensemble sets keynumber, pub and date by plain assignment, so those are replaced on every call. The collections are different. It calls evaluators.add for each history entry, and it sorts every comment into generalComments, levelComments, gammaComments, decayComments, delayComments or otherComments. None of these lists is emptied first, so a second read of the same Header appends to whatever the first read left behind.

The fix is to clear each list right before the loop that fills it. I could create new list instances instead, but other code may already hold references to these fields, and clearing keeps those references valid. The clearing has to cover all six comment lists, not only the ones that commonly get entries. A test should read two different ensembles, or the same ensemble twice, into one Header and then check that the evaluators and each comment category contain only the second read's entries, with no duplicates.